The living-tick particle code in the water mob class is hard to read. Its locals are named par1World, par2, par3, par4 and par5Random, which say nothing about what they hold. Anyone changing the splash effect has to work out which value is the world, which are the block coordinates and which is the random source. I want these locals to have descriptive names, with no change to the particles spawned, their count, their spread or their velocity. This matches the renaming being done in the sibling mob classes.

In func_70636_d the mob calls the superclass tick first. It then copies field_70170_p into a World local. It truncates field_70165_t, field_70163_u and field_70161_v to ints, and takes field_70146_Z as a Random. From these it places one WATER_SPLASH particle at the truncated cell plus a nextFloat offset on each axis. Each velocity component is (nextFloat() - 0.5) scaled by about 0.3. The particle goes out through par1World.func_175688_a. The local names par1World, par2, par3, par4 and par5Random carry no meaning. The existing comments already have to explain that the int casts are block coordinates.

I'll rename them to world, blockX, blockY, blockZ and random. These match the names I'm using in mcreator_wATER3, mcreator_wATER4 and mcreator_hacatou, so the particle blocks read the same across mobs. I considered reading the fields directly and dropping the locals. That would make the lines longer and less uniform with the other classes, so I'm keeping the locals and only changing their names. Every use must follow: the three position sums, the nextInt sign draw, the three velocity draws and the func_175688_a call.

This is a pure rename, so behaviour must stay identical. The random draws keep the same order and count. The truncation toward zero for negative coordinates stays, and the comment about it stays too. The velocity factor is unchanged. Any test should check that the particle type, the number of calls per tick, the positions and the velocities are the same for a seeded Random before and after. Compiling cleanly with no stale par* references is the main check.